CannonSpot has an accessor named getPlane that actually returns the region ID (11603), not a plane. Callers like the NPC area tracker's region check read as though they compare against a plane. Rename it so it says what it returns, with no change in behaviour.

CannonSpot keeps two separate values, PLANE (2) and REGION_ID (11603). But the public static getPlane() returns REGION_ID. The name misleads in two places. First, the RegionPoint constructors for altPoint, homePoint and points built in addPoint pass both PLANE and getPlane(), which looks like the plane is supplied twice. Second, NpcAreaTracker.isInTrackedRegion compares client.getMapRegions() entries against getPlane(). The values are right; only the name is wrong. I'm renaming the method to getRegionId() and leaving the body as is. Changing getPlane() to return PLANE instead would silently break region matching and the RegionPoint arguments.

Since this is a rename of a public method, every caller has to move with it. That means the static field initializers, addPoint, and NpcAreaTracker. I still need to search the rest of the project for other getPlane() calls on CannonSpot so nothing is left unresolved. A test should pin that getRegionId() returns REGION_ID and that the RegionPoints built by addPoint still carry PLANE and 11603 as before.